Logging calls across the app pass bare integers such as 3 and 5 as the level argument to AndroidLogger.log. A reader has to know that 3 means debug and 5 means warn on Android, and it is easy to mistype a number or misread one during review. This affects the no-internet screen, the launch screen, the incoming-call and dialer services, the network receiver and the settings fragment. The calls should state their severity in a self-explanatory way, using the platform's own level names. No log output or behaviour should change.

In the no-internet screen class, HandlingWithoutInternetState, every AndroidLogger.log call passes a magic number as its first argument. moveToDialPad, moveToMainActivity, onCreate, onPause and onResume log at 5. The "recievedOpcodeDetails not received!" and "InitializePjsipStack is initialized" messages, the "No account details" path, and the handleMessage branches for 4002, 4003, 4004 and 4006 log at 3. The same pattern appears in LaunchScreenActivity, DialerSupportService, NetworkChangeReceiver, IncomingCallService and SettingsClass.

The numbers match Android's android.util.Log priority constants, where DEBUG is 3 and WARN is 5. So the intent is clear once you know that, but the call sites don't say it. The case labels in handleMessage have the same problem, since 4002 and the others are also bare numbers. The log strings name them as HandlerCode.SERVER_UNREACHABLE and so on, but I am leaving those labels alone. This task is only about log levels.

I will import android.util.Log and replace 3 with Log.DEBUG and 5 with Log.WARN, keeping each call's existing level. I considered defining our own level constants in AndroidLogger. That would add a second vocabulary for the same values, and AndroidLogger probably forwards the level to Log.println or something similar anyway, which is worth a quick look. Using the platform constants keeps the values identical and readable to any Android developer.

I will not change any severity, even where WARN looks too high for routine messages like "Reconnnect Start" or "Time to change background!!". Changing severities would alter what shows up in filtered logs, and that should be a separate decision. The tag misuse in SettingsClass, where "logout clicked" is passed as the tag, also stays as it is. I only swap its 5 for Log.WARN.

Because Log.DEBUG and Log.WARN are compile-time int constants equal to 3 and 5, the compiled calls should end up the same, so there is essentially no runtime risk. Each touched file needs the android.util.Log import. I should check whether any of these classes already declares a conflicting Log identifier. I should also grep the rest of the project for remaining AndroidLogger.log calls with literal levels, so the conversion is consistent and doesn't stop halfway.

A test for this is mostly about proving nothing changed. If AndroidLogger can be stubbed or observed, a unit test could assert that handleMessage with 4002 logs at priority 3 and that moveToMainActivity logs at priority 5, matching what happened before. In practice, a successful compile plus a grep showing no bare numeric levels left is the main check.